The test class jsontest is cluttered. It has an unused ArrayList import, a throwaway `new ArrayList<String>()` in main whose result is discarded, and a single-use local holding the config path. The cleanup should have no effect on behaviour and matches similar tidying across the codebase.

In jsontest, main builds an ArrayList and never keeps it, so the statement only allocates and discards an object. That is also the only reason java.util.ArrayList is imported. In GenCustID, the string "resources/chdc.cfg.xml" goes into a local named datasource that is used once, as the first argument to PersistentTool.getInstance(..., false). I will drop the dead allocation and the import, and pass the path literal straight to getInstance. Keeping a named constant is the other option, but the path appears only once and the sibling classes are being tidied the same way, with single-use locals inlined. So inlining fits.

Nothing else in the file depends on the removed pieces. The SQL, the PageRoll setup and the call to GenCustID stay exactly as they are, with the same arguments. No new test is needed. The class should still compile with no references to ArrayList left, and running main should behave as before.